The recovery screens each reach their stored preferences differently. Some go through `getPrefs()` and some through `localStorage`. The accessor names also vary by screen: `getSortType`, `isFirstSortEvent`, `markShareEventLogged` and others. This makes it hard to tell whether every screen reads and writes the same sort mode and the same first-time event flags. The goal is for the document, video, audio and image recovery callbacks to go through one consistent storage API. The logged `RECOVERY_SORT_*` and `RECOVERY_SL_SHARE_*` events and the sort behaviour must stay the same.

In this handler, the document fragment fetches its sort mode through `getPrefs().getSortType()` in two places. One is when it submits a fresh list copy to the adapter. The other is when it sorts in search mode; outside search mode it keeps the received order. On a sort callback it checks `isFirstSortEvent()` and calls `markSortEventLogged()` before logging `RECOVERY_SORT_FR`, otherwise it logs `RECOVERY_SORT_AG`, and it then stores the id with `setSortType`. The video share path does the same with `isFirstShareEvent()` and `markShareEventLogged()`. Most of the other callbacks use `localStorage` with yet other names, so these sites need to move onto `localStorage` as well.

I'm using names that say which flag they guard: `isFirstRecoverySort` and `setFirstRecoverySort`, `isFirstRecoverySlShare` and `setFirstRecoverySlShare`, and `getCurrentSortMode` and `setCurrentSortMode`. I'm not keeping a `getPrefs()` wrapper on each fragment. A wrapper would keep two paths to the same data alive. Renaming in place keeps the check, mark, then log order exactly as it is, so the FR event still fires once and every later call logs AG.

The main risk is the backing keys. If the new accessors read a different stored key than the old ones did, an existing install could report FR again or lose its saved sort mode. The storage class needs a look to confirm the keys match. Every caller in the audio, image and video callbacks and elsewhere also has to move at once, or the build breaks. A test should pin that the first sort logs `RECOVERY_SORT_FR` and later sorts log `RECOVERY_SORT_AG`, and the same for share. It should also check that a sort mode set through `setCurrentSortMode` is what the next list submission sorts by.